The new-stock IPO report screen still loads its reports through the old request-style networking extension, with complete/error callbacks. That style is being phased out across the app. Move this screen onto the current extension so every caller uses one callback style. The screen's loading, success and error states must behave exactly as they do today.

NewStockReportVM sets loadStateLiveData to 2 before fetching ipoReports from HttpApiFactory.getNewStockApi(). It then calls the request(owner) extension from nbframework. On completion it sets the state to 0 and posts result.data to reportsLiveData. On error it sets the state to 1. The logic is fine. The only need is to stop depending on the request extension, since the framework now offers execute with onSuccess/onError blocks. Other files in the change, such as a test importing ResultCallbacks, suggest this is the shared callback shape going forward.

I'll swap the import and rename the call and its two blocks, keeping both bodies exactly as they are. That includes the mix of value for the state and postValue for the data, so observers see the same thing as before. I should check that execute still binds to owner's lifecycle the way request did. I also need to confirm that onSuccess passes the same result type, so result.data still compiles. A test should pin that success yields state 0 with reports posted, and that failure yields state 1.